In the registration screen, two background network tasks (the activation-code verification and the bootstrap/registration request) only release their HTTP connection when the request finishes normally. When anything throws along the way, such as a timeout, an I/O error or a bad response, the connection is never disconnected and stays open. Over repeated failed attempts this can leak sockets and resources on the device. Both tasks should always release their connection once they are done, whether the request succeeds or fails.

Both doInBackground methods in RegistrationActivity declare a local HttpURLConnection inside the try block. They open the connection, read the response through a BufferedReader, close the reader, and only then call urlConnection.disconnect(). Every exception goes to the catch block, which sets hasError or logs the message. So whenever an exception comes from the connect step, from reading the response code, or from reading the stream, disconnect is skipped. The connection object is scoped to the try block and cannot be reached from the catch, so nothing after that point cleans it up.

The fix is to move the urlConnection declaration above the try, starting as null, and disconnect it in a finally block with a null check. This gives every path one place to release the connection, including failures that happen before the connection is ever assigned, which is why the null check is needed. I also take the disconnect calls out of the success path so the connection is not disconnected twice. Disconnecting right after br.close() would have worked too, but it would still leave the exception paths uncovered. Adding a disconnect in each catch would duplicate code. The reader is still closed only on the success path, and I am leaving that as it is for now.

A test should check that disconnect is called exactly once when the request succeeds, and that it is also called when reading the stream throws. When the URL cannot be built, so no connection was opened, the test should confirm the finally block does not throw a NullPointerException.